The data-binding classes do not agree on where they get layout IDs. The on-air player binding uses R.layout. Others, such as the intro, in-link, hot-clip, search-hit-list and VOD player bindings, use AppResources.Layout. Because of this mix, it is hard to tell which resource holder is authoritative, and moving layouts becomes error-prone. Every binding's inflate and bind calls should resolve their layout through one shared source, so layout references are consistent across the module.

OnAirPlayerBinding has two inflate overloads and the deprecated bind. All three pass R.layout.widget_onair_player_view to inflateInternal or bind. The sibling bindings do the same job through AppResources.Layout.*. So there are two lookup paths for the same kind of constant. One option is to point OnAirPlayerBinding at AppResources.Layout to match the majority. I would rather move every binding to a single app.resources.LayoutIds holder. That gives one import per file and one place to audit, and each binding stops depending on whichever R class or resource facade it happened to pick up. In this file the change is an import of app.resources.LayoutIds and the swap of the three references. Method signatures, generics and the deprecated annotations stay as they are.

LayoutIds has to expose widget_onair_player_view, and the siblings need activity_intro, activity_in_link, holder_hotclip, widget_search_hit_list and widget_vod_player_view. Each must carry the same int value the old references had. Otherwise bind() would check the view against the wrong layout ID, and inflate would load the wrong layout. The other bindings need the same treatment, and any other files still using R.layout or AppResources.Layout still need a look. A test should inflate each binding, check that it wraps the expected layout, and assert that LayoutIds.widget_onair_player_view equals the former R.layout value.